The result panel in the pay flows has misleading field names. In the credit quick-pay flow it is called quickPayPage, and in the SMS flow it is smsDialog, yet both hold the same PayResultPanel that shows success, failure or timeout. This confuses readers, who may take it for the quick-pay form or an SMS input dialog. The names should say what the panel is, with no change in behaviour.

PayFlowController keeps its PayResultPanel in a field named quickPayPage. It builds the panel lazily with the "CREDIT_QUICKPAY" tag, and it consults the panel in the 65285 and 65286 action chains after smsVerifyPage. QuickPayResultCallback reaches through that field to set the failure, success and timeout status. On a success with panelStatus 0 it also closes the panel and finishes the flow. The SMS side repeats the pattern in PayController: the field is smsDialog, the builder is showSmsDialog, and the panel is tagged "SMS". In both places the name describes the flow, not the object.

I'm renaming instead of sharing one helper, so all logic stays put: the lazy build order (initLayout before setListener), the short-circuiting handleAction chains, and the panelStatus == 0 close. The field becomes resultPage in PayFlowController and resultPanel in PayController, and showSmsDialog becomes showResultPanel. Every reference in QuickPayResultCallback and SmsPayResultCallback must change to match. I'll probably grep for any other same-package users of these package-private members. A test should check that the status titles and tips, and the close-on-zero behaviour, are unchanged.